Code working with a graph has no way to record which component currently claims that graph; a volume profile needs to mark itself there. It also has no handle on the graph's title area for its visibility and cursor. Graph should expose both, so that these callers can build and coordinate.

Graph already offers several small convenience accessors that delegate elsewhere. getCurrentGraph and getCrosshairInfo go to the chart's main graph, and getStudyModel returns the context. Nothing holds the idea of a current claimant, though. I want a per-graph observable holder, so I'll use a JavaFX SimpleObjectProperty exposed as ObjectProperty<Object>. It is typed as Object because a volume profile is only one kind of claimant, and other code may want to listen for changes rather than poll. It starts null, and nothing in Graph sets it itself. Whoever claims the graph sets and clears it.

For the title area there is no separate component. The graph's drawing panel already carries the visibility and cursor that callers care about, so getTitle simply returns getSwingCanvas(). I should check whether that can be null before the canvas exists. Callers probably live in the volume profile and chart code and still need a look. A test should pin down that the property is initially null and round-trips a value with listeners notified, and that getTitle returns the same panel as getSwingCanvas.